The layout lambda's search-screen branch still treats its state object as the unclear type `ln4`, while the rest of the search code now shares one search-state type. The lambda should take and read that same shared state type, so the search UI and its effects agree on one type.

In mode 1, `LayoutLambda` gets a layout-info object, a scale and two callbacks. Its constructor declares that object as `ln4`. In the default branch of `invoke`, it casts `first` back to `ln4` before it uses it with the `ComposeScope`. Around it, the search code is moving to `SearchState` as the one state type. `SwitchLambda2` case 12 and `SuspendActionTask` kind 19 are being switched from `SearchUiState` to it. `SearchState` is also gaining `entries`, `source` and a `copyWith` helper, so the same object can serve the view model's effects. If this lambda still expects `ln4`, whoever builds it has to pass a different type from the one the screen now holds.

The fix is a narrow one: I change the constructor's parameter type and the cast in the default branch to `SearchState`, and leave the scale and the callbacks alone. Callers that build this lambda in mode 1 probably need a look, to make sure they pass the shared state. A test should render the search layout with a `SearchState` and check that no ClassCastException is thrown and that both callbacks still fire.